The group blacklist screen, like many other activities, treats a server response as successful only when its code equals the bare literal 999. This number is repeated across the app. It should be one shared, named success code, so the meaning is clear and a future change happens in one place.

In GroupBlackActivity there are two onNext handlers that compare jsonObject.optInt("code") against 999. One loads a blacklist page and then sets page = requested. The other removes someone from the blacklist and adjusts group.getBlacks(). Both comparisons sit inside check(jsonObject). The same literal comes up in PartyRank, JoinerEdit, PingweiEdit, GroupRank, VoterEdit, GroupScore, GroupFamous, GroupList, PartySetting and PartyGift. Some of these test == and some test !=.

I'm replacing each literal with Constants.SUCCESS from com.galnodor.common and adding that import wherever it is missing. Some files seem to import it already. I'd rather use a shared constant than a per-class field or a helper like isSuccess(). It is the smallest change and leaves each call site's branching exactly as it is, including the != checks. I still need to confirm that Constants.SUCCESS is an int equal to 999, or behaviour changes silently. A test should pin down that a 999 response still advances the page and decrements the blacklist count, and that any other code does neither.